The DI root object has an unreadable name, I1IIIIII. DependencyHolder exists only as a typealias pointing at it. Factories and helpers therefore spell the unclear name everywhere, which makes the container code hard to read. The root should be known as DependencyHolder throughout, and DiScope should keep working as an alias.

At present, the factory that resolves lll1I1lllll keeps its holder in do__2, typed as I1IIIIII. It first looks up the container through I1IIIIII.do__2(do__2). If that throws, runCatching falls back to llIllIllll.do__2(do__2, do__2). The readable name DependencyHolder is only a typealias. The root object itself carries the unclear name, so that name leaks into every signature.

I am renaming the object to DependencyHolder instead of just swapping call sites onto the existing alias. Once the object has that name, the DependencyHolder alias would clash with it, so I am dropping that alias. DiScope stays, now pointing at DependencyHolder. This file only needs its field type and the static container call updated. The lookup order and the fallback stay the same.

Every other reference has to move as well. That includes the Resources factory, the llIllIllll scope helpers, the generated factories, and the get extension. Any leftover I1IIIIII will no longer compile, including in files not yet checked, so a full build is the real check. A test should still resolve lll1I1lllll through both the primary path and the fallback path.